BaggagePerGuestResponseMapper_Factory is typed against an unclear provider interface, `xs.a_2`. It also implements that interface raw, without a type argument. The factory should use the standard javax.inject Provider, typed to the mapper it builds, so dependency wiring type-checks and matches the other mapper factories.

Right now the factory imports `xs.a_2` and implements it as a raw type. It stores `a_2<TaxResponseMapper>` as its single dependency and takes the same type in both the constructor and the static `create` method. The name `a_2` is unclear. Because it is implemented raw, callers can't see that this factory yields a `BaggagePerGuestResponseMapper`. The sibling factories in the ancillary and pnr packages, such as FeeInformation, ItineraryPrice and AncillaryServiceResponseMapper_Factory, are moving to `javax.inject.Provider` too. Fixing this one alone would leave the graph mixing two provider types.

I will swap the import for `javax.inject.Provider` and implement `Provider<BaggagePerGuestResponseMapper>`, so it has a real type argument. I will also retype the field and both parameters as `Provider<TaxResponseMapper>`. The rest of the file, probably `get()` and `newInstance`, still needs a look to make sure nothing else names `a_2`. Whatever supplies the TaxResponseMapper provider also has to be a `javax.inject.Provider`. A compile check, plus a test that `create(...).get()` returns a mapper wired with the supplied tax mapper, would pin this down.